The calendar screens need a shared set of UI helpers that don't exist yet. The building's events should be grouped by day, with each day's title being the date in the calendar's time zone. Callers also need the event's time of day, a same-day check between a Joda instant and a Date in a chosen zone, and a way to look up a category icon drawable by name. Today the code relies on an old AppUtils helper for these.

AppContextProvider already holds static helpers over the application context. Those include a same-day comparison that hands two Calendars to CalendarUtils.INSTANCE.isSameDay. The event presenter still calls AppUtils for getDrawableId and getDrawable, and the new agenda presenter groups events by a formatted date in CalendarUtils' time zone. So I'm adding these helpers here. formatDate takes a Date and a TimeZone and uses a medium date style. formatTime uses a short time style. Each sets the zone on a fresh DateFormat instance, because DateFormat isn't thread-safe and creating one per call avoids a shared mutable formatter.

The new isSameDay overload takes a Joda DateTime and a Date. It builds both Calendars in the given zone and reuses the existing CalendarUtils check rather than comparing local fields, so midnight boundaries follow the caller's zone. getDrawableId looks the name up through getIdentifier under "drawable", and that returns 0 when nothing matches. That fits the presenter's check that an id must be greater than 0. Tests should cover the following. Events on one day land in one agenda group whose title is the medium date in the calendar zone. Instants near midnight compare correctly across zones. An unknown icon name gives 0 and leaves the icon unset.